The admin instance-posts screen, and the shared suspend-lambda dispatcher behind it, build this collector with a three-argument form that includes a continuation slot. The collector accepts only an activity and a variant today, so those call sites fail. The fallback lifecycle path should also go through the shared lifecycle block type.

Right now InstancePostsCollector has only the primary constructor (activity, variant). The screen's launch and AdminSuspendLambda's kind 10 probably build it as (activity, continuation, variant), with a null continuation. I could rewrite those callers, but their shape is the common convention for this kind of lambda class. So I'll add a secondary constructor that takes that form, drops the continuation and delegates to the primary. The parameter is nullable and unused, and I'll suppress the unused warning.

The else branch hands repeatOnLifecycle an InstancePostsLifecycleBlock(10, null, activity). I'll switch it to the general LifecycleBlock with the same arguments. That type probably isn't declared with the suspend CoroutineScope receiver type, so I'll cast it to suspend CoroutineScope.() -> Unit. I should check that LifecycleBlock really implements that function type, or the cast will fail when this branch runs. A test should build the collector through the three-argument form and check that the variant still picks the right flow, including the fallback branch.